CorePackage keeps a public `delegate` field that it holds onto only so PackageListTest can check that the delegate it receives is the one PackageList passes in. Production code should not expose state just for a test. The test should keep checking that MainApplication builds its packages.

Right now the CorePackage constructor stores the ReactNativeHostDelegate in a public final field. PackageListTest reads that field after building a PackageList with an anonymous delegate, and asserts it is the same instance as the first package's delegate. The field looks like it exists only for that assertion. I plan to drop the field and the assignment, and leave the constructor signature as is so callers that pass a delegate still compile. Whether anything outside the test reads `delegate` still needs a quick check before I remove it.

Once the field is gone, the identity check in the test can't compile. I'll take out that assertion along with the CorePackage and ReactNativeHostDelegate imports it used. The test will still confirm that MainApplication's `packages` list has 20 entries, which is the behaviour that actually matters here. I'll inline the cast, since the local variable is no longer needed.